The contact picker has no coverage for a phone contact saved without a name or a sort key, only a bare number. Such a contact should still appear in the list and be found by typing part of its number into the search box.

The existing tests feed the picker through the `Contacts` fake provider, whose rows carry a name, number, photo and sort key. Every row they use is fully filled in, such as 王小明 with sort key "W". Real address books often hold entries that are just a number, with a null display name and no sort key. Any code that groups or sorts by those fields, or matches search text against the name, could drop such a row or fail on the null. I'd rather pin this down with a test than assume the activity handles it, and the activity itself probably needs no change.

The test logs in, grants READ_CONTACTS, and registers two rows: the full 王小明 entry and one with only "13900001111". It first waits with `Idle.until` for the adapter to hold both rows, which shows the nameless row is not filtered out. It then opens the search field, types "1390", idles, and asserts a single result that shows "13900001111". That shows search matches on the number alone and excludes 王小明, whose digits are spaced and do not start with 1390.